Dragging a sticker slowly barely moves it, or doesn't move it at all. Each small finger movement under a pixel is lost, so the sticker lags behind the finger and can stay put during a careful drag. A slow drag should move the sticker as far as the finger travels.

In ResizableStickerView's ACTION_MOVE handling, the code works out dx and dy from the current raw position minus lastX and lastY. It adds them to the integer leftMargin and topMargin. Then it resets lastX and lastY to event.getRawX() and getRawY(). The margins are whole pixels, so dx is probably truncated to an int. A 0.4 px step then gives a dx of 0, the margin doesn't change, and the reference point still jumps to the new raw position. That fraction is gone for good. Repeated small steps add up to no movement.

Rather than rounding, or storing a separate float offset, I'll advance lastX and lastY by exactly the dx and dy that were applied. The leftover fraction then stays in the gap between the reference and the finger, and it carries into the next event. This works if dx is truncated as I suspect, which I still need to confirm. Over a long drag the sticker ends up where the finger is, and the vertical axis is handled the same way.

The test in GhostEffectActivityTest should press at 70,70 and make 25 moves of 0.4 px each. It then checks that leftMargin grew by exactly 10.